The shared constraint-checking utility in com.iteration3.smile.common is spelled ConstraintsCheker, a typo. Every caller across the domain, read-data and mongo row code inherits the misspelling. The utility should be called ConstraintsChecker so the name reads correctly, is easy to search for, and stops spreading into new code.

Right now this task-internal aggregate imports com.iteration3.smile.common.ConstraintsCheker and calls ConstraintsCheker.checkConstraints(constraints, messages) in two places, each time with an empty constraints map. Other files reach the object in several ways. Some import it, some use a fully qualified path, and some go through smile.common. Some also call checkConstraintsFailFirst. The only problem is the spelling of the object name. Behaviour and signatures stay the same.

I'll correct the spelling everywhere rather than add an alias under the new name. An alias would leave two names in use and keep the typo alive. Here that means fixing the import and both call sites. The same holds for every other caller, including the qualified references and the doc comments that name the object. Then I need to check that nothing still refers to the old name, perhaps in generated templates or other modules. A clean compile is the real test. An existing check test that returns an empty map for empty inputs should keep passing unchanged.